On the diagnostic reports search screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the user is not logged in, when a search fails to start, or when a load-more round ends, whether it finishes, fails or simply returns. Also, after changing the date range, the list keeps showing the old reports until new results arrive. The indicator should always stop, and the list should clear right away when a new range is chosen.

In the branch that starts a search, if the user is not logged in, or if `mMgrDiag.BeginSearchReports` returns false, the code sets `mStatus = STATUS_WHOLEFINISH`, and when the start fails it shows a toast. It never tells `materialRefreshLayout` to stop. The refresh spinner therefore keeps going, because no `OnSearchFinished` callback will ever arrive to end it. In both of those early exits I call `materialRefreshLayout.finishRefresh()` right where the status is set, since that is the only point that knows the refresh is over.

In the result handling inside the posted runnable, the finished-enumeration and failure branches toast or update status, and the remaining path falls through, but none of them ends the load-more animation. I call `finishRefreshLoadMore()` in each of them, including a new else for the outer condition. That way every way out of that block stops the footer spinner. A single call after the whole if/else would also work. Per-branch calls keep it clear which outcomes are covered if more branches are added later. I still need to check whether the success path that appends results already finishes load-more somewhere else, because calling it twice should be harmless but is worth confirming.

When the date range changes, `mReportsMgr` is replaced with a fresh `VMDiagReportsMgr`, but the adapter is not notified. The ListView keeps showing stale rows, and it may be out of sync with the adapter's count. Calling `mDataAdapter.notifyDataSetChanged()` right after the swap clears the list before the new search begins. A test should cover a failed start, the not-logged-in path, and each search outcome, and check that the indicators stop and the list empties when the range changes.